RssWriter carries two local variables that are never read. One is an int "a" set to 0 in the item-writing method. The other is a String "v" that the enclosure loop fetches from attrs on every pass and never uses. They trigger compiler and IDE unused-variable warnings and mislead readers. The dead locals should go, with output staying exactly the same.

In the method that writes an "rss:"+name attribute, "a" is declared and set to 0 right after value is read from attrs, and nothing after that uses it. In the enclosure section, the loop over attrs casts each element to String into "v". The body then fills values[0], values[1] and so on from enclosure_lengths, enclosure_types and the URL list by index y, and never reads "v". Both are leftovers that only make noise.

Removing the two declarations is the whole change. The cast in "v" could in theory throw ClassCastException on a non-String element. That would be a side effect of the current code, but nothing in the comments relies on it. The earlier (String)attrs.get(0) still does a real cast where the value is used. Nothing else needs to change. Existing tests that compare generated RSS output, enclosures included, should pass unchanged. That is the thing to confirm.